Tapping the start-download action twice in quick succession in the PGP setup screen can start two key downloads at once. The existing guard only looks for the download fragment, which is added later, after an account lookup on a background thread, so a second request in that gap slips through. Only one download should ever run at a time.

Today `onStartDownLoad` looks up the `PGPKeyDownloadHeadlessFragment` by tag and, if it is missing, hands a `DownloadPerformerRunnable` to `executorService`. The runnable does the account lookup off the UI thread and only afterwards adds the fragment and posts `showProgressDialog` through `runOnUiThread`. In that window `findFragmentByTag` still returns null, so a second call passes the check and queues another runnable. Both end up adding a fragment and downloading.

I'll add a boolean, `downloadPending`, that is only touched on the UI thread. It is set just before `execute` and cleared inside the UI-thread callback that calls `showProgressDialog`, which is probably reached after the fragment is added, so the two checks overlap with no gap. The guard becomes "no fragment and not pending". Because `onStartDownLoad` and the callback both run on the UI thread, no synchronization or atomic is needed; a lock or moving the lookup onto the UI thread would be heavier and defeat the background lookup. I still need to check that every path through the runnable, including an account that cannot be found or an exception, gets back to that callback; if one does not, the flag never clears. A test should fire `onStartDownLoad` twice before the executor runs and assert that only one runnable is queued.